Transfer rows in the wallet need two things from a beneficiary. One is the operator whose logo the row's avatar shows. The other is the beneficiary's label under the name the rows call it by. Beneficiary offers neither in that form today, so the rows cannot show the operator logo or the label for a beneficiary.

Beneficiary already carries an `operator` field, which the constructor sets, and it has a `getLabel()` method. The transfer row code (ComposeLambda) expects two other names: `icon` for the operator whose logo the avatar shows, and `label()` for the text. The data is already on the object. Only the names the rows look for are missing.

I'll add a public final `icon` field and set it from the same `operator` parameter in the constructor. Because it is final and assigned once, it cannot drift from `operator`. I prefer this to changing the row code to use `operator` and `getLabel()` directly, because the rows probably call these names in several places. `label()` will just delegate to `getLabel()`, so the text stays the same and there is no second copy of the logic. A test should pin down that `icon` equals `operator`, including when `operator` is null, and that `label()` returns exactly what `getLabel()` returns.

Other files change at the same time. The operator-fee strings for the withdrawal summary are added elsewhere, and the row code itself still needs a look to confirm it uses these names.